The device-info helper in `cn.valbetor.base.utils` is being renamed to `DeviceInfoUtils`. Every caller that still imports and calls `DeviceInfo2` needs moving to the new name so the trade and user modules keep compiling. The device ID and channel sent to the backend must not change.

In `ConditionOrderHistoryViewModel`, the order-history request passes `DeviceInfo2.getDeviceId(BaseApp.getContext())` as the device argument, next to the token, user ID and account ID. Many other places use the same helper: the trade view models, `UserManager.deviceId`, the trust-device flow in `BaseTradeViewModel`, and `ZeroUtil`. `ZeroUtil` also calls `getChannel`. Once the class is renamed, every `DeviceInfo2` import breaks. I'm changing the import and the call site here, and the same way everywhere else. I'm not adding a `DeviceInfo2` alias, because that would keep the unclear name around.

Every call keeps the same method names and arguments, so behaviour should stay the same as long as the renamed class keeps `getDeviceId` and `getChannel` unchanged. That needs a check. I also need to grep the whole project for any leftover `DeviceInfo2` references, including in files I haven't touched yet. A test should confirm that the request's device field still equals `UserManager.deviceId`.